The complaint screen no longer builds against the current shared helpers. The methods it uses to read text from views and show toasts, and the context field it passes to them, have different names now. It should compile again and behave exactly as before: the same validation messages, the "已投诉" toast followed by closing on success, and a result-code toast on failure.

Right now `StateComplainActivity` reads the selected option's text with `viewUtils.getText2(checkedId)`, unless the custom option `rb8` is picked. In that case it clears `complainContent`, and the submit step reads `applyTv` with the same `getText2`. Toasts go through `ToastUtils.show(ProjectContext.appContext, ...)`, and a non-success code goes to `ToastUtils.showError(code)`. Those names no longer line up with the helpers, so the file needs new call sites, not new logic. I could add shims under the old names instead. But the other screens are moving to the new names too, so shims would leave two names for the same thing.

In this file the calls become `viewUtils.getText`, `ToastUtils.showToast` with `ProjectContext.b` as the context, and `ToastUtils.showResultToast(code)`. The screens being changed alongside don't all use the same toast name or context field, so I should check which signature actually exists for this class. The field name `ProjectContext.b` is unclear, and I need to confirm it holds the application context that `showToast` expects.

The flow itself stays the same: `closeLoding()` before the code check, `finish()` only on `ResultCode.SUCCESS`, and the empty checks that return before any request is sent. A test should cover four cases. Custom input with an empty `applyTv` shows "请输入投诉内容". Submitting with no option picked shows "请选择投诉内容". Success shows "已投诉" and finishes. A failure passes the code to the result toast and leaves the screen open.